The settings pages read plugin settings by calling a `getSettings()` lookup on every access. Sometimes this happens two or three times in one method. The MCP tools page and the agents page should read their settings through the configurable's shared `settings` accessor. The wanted result is that every settings page reads stored state the same way, with no change in what the pages do.

Right now `ToolsMcpConfigurable` calls `getSettings()` in `createComponent`, `isModified`, `apply` and `reset`. `AgentsConfigurable` calls it again for each statement: migrating, building the model, applying, syncing legacy settings and resetting. The shared base `BaseCod3Configurable` probably offers, or is gaining, a `settings` property, and I still need to check that it does. I am switching both pages to read through that property. In the MCP page I keep the local `val settings = this.settings`, so the migration call and the comparisons read as before. The explicit `this.` keeps the local name from shadowing the property in a confusing way. In `reset` I use the property directly.

Nothing about behaviour should move. Migration still runs before `mcpServers` or `acpAgents` is read in `createComponent`. `apply` still stores copies, and in the agents page it sets the list before `syncLegacyAcpSettings`. Other configurables that still call `getSettings()` need a look so they can be moved over consistently. A test should confirm that reset discards edits, that isModified flips after an edit and clears after apply, and that apply writes the list to the `PluginSettingsState` service.